MdmAppConfig relies on a receiver class from another package, whose name is unclear and hard to maintain. It should use a clearly named receiver of our own that reloads the MDM app config whenever the device's app restrictions change.

Right now MdmAppConfig keeps a nullable receiver field typed as `MdmConfigManagerImpl$registerReceiver$2`, imported from com.seldezo.platform. It creates one lazily, passing `this`, only when the field is still null. It then registers it through AndroidUtils.registerReceiver with an IntentFilter for android.intent.action.APPLICATION_RESTRICTIONS_CHANGED. The name says nothing about what the receiver does, and the config class ends up depending on another package just to react to one broadcast.

I'm adding a small BroadcastReceiver named AppRestrictionsReceiver, probably in the same package as MdmAppConfig. It holds the owning MdmAppConfig, and its onReceive calls owner.loadAppConfig(null). Then I retype the field and construction site, drop the import, and leave the null check and registration as they are. I need to confirm loadAppConfig is visible to the receiver and check for other references to the old class. A test should check that delivering the restrictions-changed intent triggers loadAppConfig(null), and that calling the setup twice registers only one receiver.